The app crashes in two places in the base activity. When the offline-message handler runs but no current login session record (mTs) is loaded, updating the login state throws a null pointer exception. When the server's session-timeout check receives JSON that Gson cannot parse, or that yields no result, the check also crashes. Both paths should quietly skip the work instead of taking down the activity.

In the offline-message handler, once App.mHasReceivedOfflineMsg is known to be false, the code calls mTs.setIsLogining(0) and updates the database row where isLogining equals 1. mTs is not guaranteed to be set, probably when no session has been loaded yet, so this can dereference null. I will wrap just the state reset and the App.mDbUtils.update call in a null check. The rest of the handler, including setting mHasReceivedOfflineMsg to true, runs as it does now, so the offline dialog flow stays the same even without a session object.

In the session-timeout check, gson.fromJson can return null, for example on empty input, and it throws JsonSyntaxException on malformed JSON. The present catch only handles JSONException, so a Gson failure escapes to the caller. I will guard result against null before calling checkSessionIdTimeOut, and add a separate catch for JsonSyntaxException, which needs its import. Both failure cases fall back to the method's existing default for isSessionOut. I prefer that to rethrowing because callers only expect a boolean. Tests should feed malformed and empty payloads and assert that nothing is thrown and the result is the default, and they should trigger the offline handler with mTs null.